When a project has no zones, its energy-data tab should say that the project has no zones. The app already has a message for this. Instead, the tab shows the generic "no data" text with its link, or whatever text the empty-state title last held, which misleads installers about why nothing is listed. The tab should show the no-zones message for such projects. Projects that have zones but no floors to list should still get the usual "no data" text with its link.

Today, when the floor-ID observer receives an empty list, it calls showError(""). showError never displays its msg argument. It only hides the error layout while taskStatusLivedata is WORKING, or else makes err_layout visible and hides recycler_view_energy_data. So the text inside empty_title is whatever setUpView last put there, which is the clickable "no data" span. A project without zones also has no floors, so it lands in the same branch and shows that span. The no-zones message in R.string.msg_err_no_zones is never reached here.

I'll make showError actually write its message into empty_title. Because existing callers pass "" to mean "the normal empty state", an empty msg has to restore the spannable from setUpView rather than blank the title. I'll keep that spannable in a field when setUpView builds it and reuse it. In the empty-floors branch, I'll pick the message with viewModelOperatorViewDashboard.selectedProjectHasZones(). It gives "" when the project has zones and the no-zones string when it doesn't. I'd rather do that than add a separate error path, since showError already owns the WORKING guard and the visibility switching. Setting text on empty_title only replaces its contents, so I expect the link behaviour configured on the view in setUpView to carry over when the span is restored. That needs a check. I also need to confirm selectedProjectHasZones reports correctly once the project is loaded.

A test should sign in to a project without zones, open the energy-data tab, accept the disclaimer if it appears, and wait until err_layout is visible with exactly the no-zones text in it.